Route registration for the watch navigation graph is fragile. Each route goes through a helper whose last argument is an unexplained number: 6 when a route has no arguments and passes null, 4 when it passes an argument list. A comment tells maintainers to keep that pairing by hand, and getting it wrong is easy and hard to spot. The font-loading path has the same problem: its coroutine launch passes a null context and a trailing flag. I want routes declared with an explicit, never-null argument list and background work launched with an explicit context, while registering the same routes and behaving the same.

Right now the graph-building branch of `DispatchLambda` calls `NavGraphBuilderKt.a` for every route. It passes the builder, the route string, either null or a list of `NavArgument`, the content lambda, and a trailing int. Routes without arguments pass null and 6, and routes with arguments pass a list and 4. That int is probably a mask that tells the helper which parameters to fill with defaults. Correctness therefore depends on a comment asking people to keep the pair in sync. The lists themselves come from `CoroutineBuilders.singletonListOf` and `CoroutineBuilders.listOf`, which are unclear names for plain list construction.

The font-loading branch has the same shape. `CoroutineBuilders.launch` takes the scope, a null context, `CoroutineStart.UNDISPATCHED`, the `RefreshTask`, and a trailing 1. That 1 probably tells the helper to substitute the default context for the null.

I'd rather remove the masks than document them better. Each route will go through a registration call that takes the builder, the route, a list and the content, with no flag. Routes without arguments will get `Collections.emptyList()` instead of null, so the helper never has to treat "absent" as a separate case. The argument lists will use `Collections.singletonList` and `Arrays.asList`. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` spelled out, because the default the flag was selecting is the empty context anyway. `UNDISPATCHED` stays, so the `FontLoadJob` still begins running on the calling thread before `PendingFont` wraps it. Another option is to keep the old helpers and wrap them in named constants such as a "no args" mask. That would still leave two parameters that have to agree, so I'm not taking it. The argument type the new call expects is a different named type from `NavArgument`, so the construction sites change to match. Any other callers still using `NavArgument` or the masked helper need a look.

There are some edge cases to keep in mind. Every `{name}` placeholder must still match an argument name: `artistId` for both artist routes, `type` and `title` for `tag_list`, and `config` for `music_list`. Each of these keeps the string parser through `NavArgumentType(BaseParser.stringType)`. The lists I now pass are immutable or fixed-size. If the registration code appends to the list it receives, that will throw, so I need to check that it only reads the list.

Route order stays exactly as it is. `LoginRoute`, `HomeRoute`, `PlaylistListRoute` and `AlbumListRoute` still come before the `authState` null check, and the rest follow in the same sequence. The content lambdas and their ids are untouched. `BaseMapping.loginContent`, `ObjectUtils.settingsContent` and `ComposeUtils.playerContent` are passed as before. The imports need `Arrays`, `Collections`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` from kotlinx. Whether `CoroutineBuilders` is still needed elsewhere in the file still needs checking.

A test should build the graph with a real `NavState` and `authState`. It should assert that all thirteen routes are registered in order, that each route's declared arguments match its placeholders by name and use the string parser, and that argument-free routes end up with no arguments rather than failing on a null. For fonts, a test should check that launching the load starts the `RefreshTask` before `launch` returns, confirming the undispatched start and the empty context survive the switch.